The question screens read like scratch code in a few places. The helper that rethrows exceptions caught in onActivityResult carries a stray dollar sign in its name, and the comments that mention it repeat that spelling. The string holding JSON read from disk is called "aaa" in both the question and preview activities. The Gson result also goes through a redundant cast. The request is a readability cleanup: names that say what they hold, with comments kept in step, and no change in behaviour, so that later maintainers can follow the code.

Right now a non-numeric radio value, or anything else thrown in the onActivityResult handling, is caught as a Throwable and passed to a private static helper named rethrow$. That helper throws an Error or RuntimeException as it is and wraps anything else in a RuntimeException, which is what its Chinese doc comment describes. The dollar sign is legal Java but odd, and it leaks into two comments that explain the flow. I'll rename the helper to plain rethrow and fix both comments. Because it's private static, the callers are probably all in this class, but I'll grep to be sure nothing else points at the old name.

In the loader, the bytes read from the stream become a String named aaa, which then goes to gson.fromJson with QuestionRetData.class followed by a cast back to QuestionRetData. The generic signature already returns that type, so the cast is noise. I'll rename the variable to json and drop the cast. QuestionPreviewActivity has the same aaa pattern, so I'll rename it there too for consistency. Its unchecked cast of getQuestion() to ArrayList stays, since that is a separate concern.

Behaviour has to stay identical. The dialog is still dismissed before parsing, tasks is still replaced only when the return code is "100", and rethrow keeps its Error/RuntimeException/wrap branches. A test should check that a non-numeric radio still surfaces as a RuntimeException (probably a NumberFormatException, passed through as is), and that parsing a sample JSON file fills question_ret_data the same way as before.